The sticker pop visibility calls in StickerHelper and in SubtitleViewCallback pass bare numbers, 8 and 0, where they mean "hide" and "show". The method's parameter is named `type`, which suggests a material or sticker type rather than a View visibility. A doc comment and an inline comment exist only to explain what the numbers mean. This is easy to misread and easy to get wrong when new callers are added. The calls and the parameter should say plainly that they mean hidden or visible. Behaviour must stay exactly the same.

Today `updateStickerPops(int type)` compares its argument against `View.GONE`. When it matches, it peeks the top pop from PopManager and dismisses it only if that pop is a PIPKeyframePop or a StickerTextEditPop. Any other value shows the pop for `currentSticker`'s type. The callers don't use the constants. `deleteSticker`, the CANCEL and OPERATE_CANCEL branches for STICKER and SUBTITLE, and the id == -1 path in SubtitleViewCallback pass 8. The tail of the status handler and the non -1 path pass 0. The number 8 is the value of `View.GONE`, and 0 is `View.VISIBLE`. So behaviour is correct, but a reader has to know Android's constant values. The parameter name `type` adds to the confusion in a class that also deals with `materialType`.

I'll swap each literal for `View.GONE` or `View.VISIBLE` and rename the parameter to `visibility`. The doc comment will then describe the values by name, not by number. I could have made a boolean or two separate hide/show methods, but that changes the signature for every caller. Keeping the int and using the framework constants is the smallest change and keeps the "any other value shows" semantics the doc comment already states.

SubtitleViewCallback sits in the same package but has no `android.view.View` import yet, so it needs one. Its comment can drop the numeric asides. I should also search the rest of the project for other callers still passing raw numbers. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that `View.GONE` dismisses only those two pop classes and that `View.VISIBLE` shows the pop.